The UI foundation helpers are used in several inconsistent ways across the inventory and image-recognition screens. Text sizes are written as `getTextDp(size = 14)`, `getTextDp(16)` or `16.getTextDp()`. The color-scheme local appears both as `localExtensionColorScheme` and as `LocalExtensionColorScheme`. Call sites should use one short property-style form for scaled text sizes and the capitalized composition-local name everywhere. That makes the code read consistently and stops new code from copying the outdated forms.

In this constraint-layout composable, the remaining-share text color comes from `localExtensionColorScheme.current.textAndIconDisable`. The auto-size bounds are built with `getTextDp(size = 6)` and `getTextDp(size = 14)`. Other screens already use `LocalExtensionColorScheme`, and some call `getTextDp` as an `Int` extension function, so the codebase mixes conventions. The foundation package is moving to a single `textDp` extension property on `Int` and the capitalized `LocalExtensionColorScheme`. The old names are probably going away, so every importer has to switch or it will stop compiling.

I rename the local to `LocalExtensionColorScheme` rather than keeping a lowercase alias. That matches the Compose convention for `CompositionLocal` names and what some callers already use. I also write `6.textDp` and `14.textDp` instead of keeping a function wrapper, so every size reads the same way. Behaviour should not change: the `StepBased` min and max stay 6 and 14, and the color token stays the same. The same edit applies to the common button, the outlined button, the empty view and the result screen. Comments and preview code that name the old local change too. A compile of the whole module will catch any leftover importer. For tests, I want one check that `textDp` still gives the same scaled size `getTextDp` did, for example that 14 maps to the same `TextUnit`. Previews should show no visual change.